When a user picks a picture in MineVoiceActivity for the upload dialog, the stream opened from the content URI is never closed, so every pick leaks a file handle. The stream should be released after decoding, and failures while reading or closing it should be caught and logged rather than crash the screen.

Right now the activity calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline and hands the result to uploadDialog.setPicture. Nothing keeps a reference to the InputStream, so it can never be closed; the descriptor stays open until garbage collection, and repeated picks pile up handles on the provider. The catch only covers FileNotFoundException, which fits openInputStream but not a close.

I'll open the stream in a try-with-resources header so it closes on every path, including when decodeStream returns null for undecodable data, which still goes to the dialog unchanged. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case because FileNotFoundException is a subclass, and the FileNotFoundException import can go while InputStream is imported. A test should check that the stream is closed after a successful decode, after a null decode, and that a missing URI still only logs.